The editor's helper and list-accessor names are misleading. resetSaved does not clear any saved state; it tells the editor that something changed. The input list uses Res-suffixed names like getResCount and getRes, where the usual collection names would do. Rename these across the listeners so the code reads plainly, with no change in behaviour.

In FilterApplyListener2, onFilterSelected calls VMainActivity.resetSaved once. Then, for each index up to inputList.getResCount(), it takes getRes(i). If the item is non-null and containsRes still says it is present, the listener sets the filter on it and calls resetSaved again. The name resetSaved hides what the call is for. Listeners such as MusicCallback.setRange call it only to mark the editor changed, which makes "refresh" the honest word. So I switch this file to VMainActivity.refreshEditor and use the list's size, getItem and contains. The loop shape, the null and containment checks, and the per-item call after setFilter all stay the same.

The rename has to land everywhere at once. That means the other listeners and the list class itself, including updateDuration becoming reset and indexOfRes becoming indexOf. There are several exceptions. MusicCallback.reset calls resetPreview instead of refreshEditor, so not every old call site maps to the same new name. I should probably check each remaining caller one by one rather than blindly substituting. A test should confirm that selecting a filter still applies it to every non-null, contained input and still marks the editor changed.